The path dialog in UiHelpers uses its own one-off composable lambdas for the confirm button and the title. Other screens already share common lambda classes for labels and dialog actions. The dialog should reuse those shared building blocks, so that labelled content and dialog buttons behave the same everywhere and fewer near-duplicate classes need upkeep. Its behaviour should stay as it is now.

Today the path dialog passes `new PathConfirmButton(onConfirm, strF0, z2, defaultPath)` as the confirm slot and `new PathDialogTitle(dialogTitle, 0)` as the title slot into `v3.w_2.a`. Both look like single-purpose wrappers. Elsewhere, `LabelledButtonLambda` is moving from `AppResources(text, 13)` to a shared `LabelContent(text, 13)`. So I switch the title to `LabelContent(dialogTitle, 0)`, keeping id 0, which probably selects the same title rendering `PathDialogTitle` used. I replace the confirm button with the generic `DialogLambda`. Because it takes a wrapped callback rather than a raw function, I pass `hi.l_2.of(onConfirm)`, the same way `onDismiss` already goes in through `hi.a.of`.

The trimmed name `strF0`, the validity flag `z2` (non-empty, no '/') and `defaultPath` pass through unchanged. The `PathFieldContent` slot, the group keys and the flag constants 1772598 and 16276 stay as they are. I still need to confirm that `DialogLambda` enables the button on `z2` and calls the confirm callback with the same argument `PathConfirmButton` did. A test should open the dialog, check that the button is disabled for an empty name or one with a slash, and check that confirm returns the trimmed path.